When several scheduled messages are delivered for different conversations, tapping any of their notifications can open the wrong conversation. Each notification should open the conversation its own message belongs to, so users land where the message actually arrived.

In SendMessageWorker, the notification's content intent comes from PendingIntent.getActivities with request code 0 for every conversation. The intents in the back stack differ only in their extras, such as conversationId, and extras do not count when Android matches PendingIntents. So a later notification reuses the same PendingIntent as an earlier one, and depending on the flags, all of them open whichever conversation was set first or last. Using conversationId.toInt() as the request code gives each conversation its own PendingIntent. Two messages for the same conversation still share one, which is fine because they point to the same place. Narrowing a Long to an Int could collide for very large ids. That is probably acceptable for local database ids.

The test should schedule messages in two different conversations and let both deliver. It should then check that there are two notifications and that the last intent in each saved stack carries the matching conversationId extra.